The text field decorator in our UI components is hard to read and risky to change. It types its interaction source and slot parameters with unclear names. It also tracks recomposition change flags by hand, using bit masks that are easy to get wrong. The other components in this package are moving to plain, idiomatic Compose code, and this one should match. The interaction source should be a real `MutableInteractionSource`, and the label, placeholder and icon slots should be optional composable lambdas. The decorator should look and behave the same as it does now, including error state, single-line mode and empty slots.

Today `TextFieldDecorator` implements `Function3` over the inner text field, a `Composer` and an `Int`. Its `invoke` builds a dirty mask by hand. It compares `innerTextField` through `composer.k`, skips when `(dirty and 0x13) == 18` and `composer.s()` is true, and otherwise calls `TextFieldDecoration`, passing the composer plus `dirty shl 3 and 0x70` because the inner field is its second argument. Its properties use unclear types such as `j0.k` and `K0.b_2`. The interaction source and slots are what the Compose API expects, but nothing says so, and every edit means redoing the bit arithmetic.

I want to keep the class as a `Function3`, because callers probably still hand it over as a raw decoration box, and changing that shape would spread the work. Inside `invoke` I'll write the body as an ordinary `@Composable (@Composable () -> Unit) -> Unit` lambda that calls `BorderedChip`. That lets the Compose compiler produce the skipping and change tracking. I then cast that lambda to its runtime three-argument form and forward `innerTextField`, `composer` and `changed` unchanged. The cast needs an unchecked-cast suppression and depends on how composable lambdas are laid out at runtime. I accept that over keeping hand-kept masks. Typing the fields properly means the interaction source becomes `MutableInteractionSource`, and the four slots become nullable composable lambdas. Whoever builds the decorator has to pass matching values, so I'll check those call sites.

The risky part is argument order. `BorderedChip` takes `singleLine` before `visualTransformation` and `isError` after `interactionSource`. It also takes label and placeholder before the two icons. The two Booleans can swap silently, and so can the four slot lambdas, and it would still compile. I'll check every position against the callee. A test should show that an error field renders its error styling and a single-line field stays on one line, with each flag set alone. It should also check that a null icon or label leaves no space, that the placeholder shows when the value is empty, and that recomposing with the same inner field still draws it.